Two small spots in the Facebook integration class are harder to read than they need to be. The loop that collects invited friend IDs after an app request tracks a second counter that always equals the loop variable, and uses a capitalized local name. The share-completion callback fetches the completion gesture twice. Tidy both without changing behaviour, so the code is easier to maintain.

In the request dialog's completion handler, when requestId is non-null, the code walks keys "to[0]", "to[1]" and so on, up to 100, reading each from values. It keeps both i and index, increments them together, and formats the key from index. The two are always equal, so index is dead weight and I can build the key from i directly. While I'm there, the local Id breaks Java naming convention, so I'll rename it to id. The logic stays the same: stop on a null value, skip empty strings, add everything else to invitedFriends.

In the native share dialog's onComplete, gesture is already assigned from getNativeDialogCompletionGesture(data), yet the if condition calls that method again for the null check. I'll check gesture instead, so the null test and the "cancel" comparison apply to the same value. A null gesture and a "cancel" gesture still take the cancel branch, and any other gesture still reports success. Nothing outside this class should need to change. A test should confirm that invited IDs are collected in order, that empties are skipped, and that the share success and cancel callbacks behave as before.